The search autocomplete view model still uses unclear, cryptic types and calls: a bare `o` holder for results, a single-letter call to dispatch the request, and repository, session and configuration calls whose names no longer match what the rest of the app uses. It should use the standard lifecycle live-data type and the current API and session names. That way it compiles against the shared repository and network code and reads the way the other search view models do.

Right now SearchAutoViewModel holds its results in an `o<List<SearchTerm>>` and imports it from `c.o.o`. It builds SearchViewModel from an `appContext` field. It fills the request using ConfigurationManager.getSiteId() and UserSession's getUserEmailAddress(), then calls apiService.searchAuto with ApiClient.authToken and fires the request through `.S(...)`. These names are unclear and out of step with the neighbouring code. ProductSearchViewModel and ProductViewModel are moving to androidx MutableLiveData, `getApplication()`, getSiteId2(), getEmail(), ApiClient.headers and `.enqueue`. So this class has to follow, or it stops lining up with the shared SearchViewModel and service interface.

I'll swap the holder to MutableLiveData and pass getApplication() plus the inherited errorLiveData into SearchViewModel. For the request I'll use getSiteId2() and getEmail(), and send it through autocompleteSearch with ApiClient.headers and enqueue. The existing comments still hold. Site, email, language and country are still read at call time, and errors still flow through errorLiveData. I'm not adding a loading holder here, since this class never took one.

The callback signature for SearchAutoCallback still needs a look, to confirm it accepts a MutableLiveData and works as a retrofit-style enqueue callback. A test should check that the request carries the current site id, email, language and country, that it goes out with the shared headers, and that results land in searchTermsResult.